The binding classes each call the image loader `ImageStateUtils.loadImage` through a different qualified name, such as `imagebindings.ImageStateUtils`, `app.bindingadapters.ImageStateUtils` or `bindingadapter.ImageStateUtils`. We want every binding to reach one shared loader under a single package, so the bindings resolve and build consistently.

In the topic item binding, the icon image is loaded through `imagebindings.ImageStateUtils.loadImage`. The arguments are the view, the topic image URL, the `placeholder_avatar` drawable, the fixed value 4 and nulls. Sibling bindings call the same method through other qualified names: `app.bindingadapters`, `bindingadapter`, `app.binding`, a nested `BindingAdapters.ImageStateUtils`, and an import from `binding`. These scattered names probably don't all resolve to one class. I want the loader to live under `app.util`, so I'm pointing this call at `app.util.ImageStateUtils`.

I'm keeping the argument list exactly as it is, including the 4, the null slots and the placeholder lookup, so only where the method resolves changes. Adding an import would also work, but these bindings already use fully qualified calls. Keeping the qualified form keeps the edit in line with the others. The other bindings need the same retargeting. The `newsbinding.NewsBindingAdapters` reference also needs its proper package. I should still check that `app.util.ImageStateUtils` exposes a matching ten-argument `loadImage`. A build of every binding that compiles against it is the real check, and a test should confirm the icon still gets the avatar placeholder.